The test that checks shipped resources reaches into internals it should not depend on. One case builds every registered entity renderer from a bare provider context and a freshly created entity, then inspects it. The shared GeckoLib helper also reads a private controller field by reflection to collect triggerable animations. Both tie the suite to library internals and setup details rather than to the mod's own behaviour. I want the resource checks to use only public library API, and to drop the per-renderer sweep, so the suite stays trustworthy and easy to maintain.

Today the shipped-resources test has a case, eachEntityRendererNamesShippedTexturesModelsBonesAndAnimations, that starts a game and walks EntityRenderers.providers(). For each entry it creates a renderer with a new, empty EntityRendererProvider.Context and an entity in the client level. It then checks the texture location, the stand user's skin for a StandEntity, and, for a GeoEntityRenderer, everything checkGeo verifies. That helper collects the animation names from the model's animation JSON. For each controller on the animatable, it reads the private triggerableAnimations map from AnimationController by reflection, adds the controller's current raw animation, and checks that every stage name exists in the file.

The need comes from two couplings. First, the reflective read of triggerableAnimations depends on a private field name in GeckoLib. If that field is renamed, retyped or removed, the test breaks with a reflection error that says nothing about the mod's resources. Second, building every renderer from an empty Context, and casting the entity of each Geo renderer to GeoAnimatable, assumes every provider tolerates that setup. That holds only as long as the harness happens to support it. Neither is something a resource check should rest on. Other test classes are being trimmed in the same spirit: the game-rule defaults test, the particle-provider test and some game-rule behaviour tests are going away.

I could try to keep coverage of triggerable animations through some other route, but I don't want to guess at another internal. I would rather accept narrower coverage that uses only public API. So checkGeo keeps its shape. It still checks the model's geo, animation and texture resources, returns early if the geo or animation file is missing, and builds an AnimationState. It calls handleAnimationState on each controller and then looks only at getCurrentRawAnimation(). If that is non-null, each of its stages must name an animation present in the JSON. The comment above the helper should stop promising triggered animations, and should say it covers the animations controllers play and the bones the per-frame code looks up.

The renderer sweep goes away entirely rather than being patched. Its value lay mostly in the Geo branch and the stand skin check. Whatever geo coverage the remaining callers of checkGeo give stays in place. I should confirm those callers still compile and still pass a real animatable and id.

Edge cases: a controller whose state handler sets no animation yields a null current animation, and the null check skips it without failing. A controller that plays only triggered animations is now simply not checked for those names. That is a known gap, and the comment should state it honestly. The early return when geo or animation files are missing still records the missing file and skips the name check, as before.

After the cleanup, the imports that only served the removed pieces become unused and should go: Field, Map, EntityRenderer, EntityRendererProvider, EntityRenderers, Entity, StandEntity and GeoEntityRenderer. RawAnimation and AnimationController are still needed. For tests, the remaining resource cases should still pass unchanged. A missing animation name in a controller's current animation should still surface as a "has no animation" entry in the missing list, compared against an empty list.